When the credentials screen is opened before the app has fetched its settings, it shows nothing: the stored settings name no credential images, so the page comes up empty. The screen should fetch the settings itself when none are stored yet and then show the credential images one under another. It should not do anything further if the screen has already been closed by then.

Right now `CredentialsImageActivity.onCreate` builds a vertical `LinearLayout`. It only adds an `ImageView` per URL when `SettingsManager.getInstance().getCredentials()` is non-null. After that it wraps the list in a `ScrollView` and sets it as content. If nothing has called `AppSettings.loadSettings` yet, credentials are null and the user gets a blank scroll view with no way to recover. I'll move the image-adding loop into its own method. I'll set the content view up front so the empty scroll is on screen. When credentials are missing, I'll call `AppSettings.getInstance().loadSettings` and fill the list in the callback.

The callback may arrive after the activity is gone, so I guard it with `isDestroyed()`. I ignore the success flag. `show` re-checks for null credentials anyway, so a failed load simply leaves the list empty, as it is today. `loadSettings` now notifies through a notifier once, which probably keeps repeated calls from double-firing.

A Robolectric test against a stub API server should pin down the flow. It opens the screen with no stored settings, waits until the list holds two images and the second has its drawable loaded, and checks that the stored credentials are the two URLs the server returns.